When a prepaid order is placed with a custom selling price, the product in the list permanently takes on that selling price. Reopening the same product then shows the wrong cost price. The selling price should apply only to the order being sent, and the listed product should keep its own price.

In the transaction step, the code reads textSheetHargaJual, strips the dots, and falls back to "0" when the field is empty. It then assigns the result to productSelected.price. productSelected is the same object the adapter's list holds, so that assignment also changes the row's price. After one sale, opening that product again shows the selling price in txvSheetHargaModal instead of the cost price.

I want the order to carry its own value. Rebinding productSelected to productSelected.copy(price = hargaJual) gives RequestApi.doTransaction a separate object and leaves the list entry untouched. This relies on the product type being a data class, which the copy call needs, so I should confirm that. It may also be worth checking whether later code in this flow expects productSelected to still be the list row. A test should set the selling price to "17.000", order, and check that the stored transaction's price_selling is 17000. It should then reopen the same product and check that the sheet still shows "Rp 15.500".